In the services plan report, the "Udio plaća u prihodu %" (wages share of revenue) row breaks for units or years with no revenue. Hortikultura i groblje, Komercijalne djelatnosti, and the years 2025 and 2024 have none. Those cells should print 0.00% instead of a non-number, so the printed recapitulation stays readable.

In Gk23p03_111 the share loop divides the wages total from pisi_red over accounts 47000000–47999999 by the revenue total over 75000000–78999999. It is double division, and fposto formats the result as is. When revenue is zero, the result is NaN (0/0) or Infinity (wages/0). That value goes straight to pisi_wiznos, so the printout probably shows NaN or Infinity instead of a percentage.

I could test the denominator before dividing. But pisi_red may do more than return a sum, so I'd rather keep both calls exactly as they are. After the division I map NaN or Infinite wiznos to 0 and leave everything else untouched. This covers both zero-revenue cases with one check and doesn't change any real ratio. The test should print the report and check the exact block. The 2026 line must keep its real values (77.49%, 82.93%, 0.00%, 0.00%, 90.16%, 86.94%), and the 2025 line after the "Udio plaća u prihodu %" header must be 0.00% in all six columns.